The homepage feed tests crash with a null pointer when they ask for a view in a feed row that the RecyclerView has not laid out yet. Tests need to reach any row by its index reliably, including rows past the first screenful, without flaky failures.

Right now rowView waits for the list to hold at least index + 1 rows via rows(screen, index + 1). It then calls findViewHolderForAdapterPosition(index) and force-unwraps the result with !!. Having the item in the adapter does not mean it has a view holder. RecyclerView only binds holders for positions it has laid out, so any row below the viewport comes back null and the test dies with an NPE rather than a useful failure.

The fix keeps the signature so callers such as PagesTest's click(rowView(host, 0, R.id.rlytMain)) still work. I call scrollToPosition(index) on the list so the row gets laid out. Then I poll with the existing waitUntil helper until the holder exists. That helper drives the main looper and gives up after 5 s, which lets the pending layout pass run. I prefer this over enlarging the RecyclerView or forcing a measure/layout by hand because it uses what the list already offers. A test that fetches a view from a later row should pin this behaviour down.